Many ObservableOnSubscribe classes import RxJava's ObservableEmitter under the alias Emitter. That hides the real type and is easy to confuse with RxJava's own base Emitter interface. The aliasing should go so every subscribe signature names ObservableEmitter directly and reads the same across the codebase.

In TeamRoomStatusObservable, subscribe takes an emitter typed as Emitter<Resource2<*>>. That name only resolves to ObservableEmitter because the file imports io.reactivex.ObservableEmitter as Emitter. RxJava also has a plain Emitter interface, and it lacks things like setCancellable and isDisposed. A reader who sees "Emitter" in the signature could easily assume the weaker type. The same alias pattern shows up in the fetchers and subscribers nearby, for example AllGroupsFetcher, GameListFetcher, PrepareGameSubscriber and UserPrivacyRequest.

The fix is to drop the alias and use a normal import of ObservableEmitter, then spell the type in full in each subscribe override. Renaming the alias to something else would still hide the type, so I'm not doing that. This is purely a naming change: the resolved type and the emission behaviour described in the KDoc stay exactly the same. Each file that uses the alias needs the same edit, and I should search for any that remain. Because nothing at runtime changes, the real test is that the project compiles with no unresolved Emitter references.